The class in app.subscription that holds the current subscriber is called SubscriptionManager2. That name says nothing about its role and is easily confused with the session.SubscriptionManager interface it implements. The class should be renamed to SubscriberContext, and every caller across the app should use the new name.

SubscriptionManager2 implements session.SubscriptionManager. Some files import both, and with names that close together, readers mix them up. Several call sites already name the injected value subscriberContext, for example BaseFragment, LoginSmsTanViewModel and ListHeaderItemView. Naming the class SubscriberContext makes the type match what people already call it. Adding a typealias and keeping the old name would only keep two names alive, so I'll rename the class outright. The Koin registration and lookups are keyed on the class, so the module definition probably needs the new name too. A missed spot would fail at compile time, so that needs a look.

In CallProvider the change is small: swap the import, and make the phoneSourceLazy lazy lookup call get<SubscriberContext>() instead. The Java callers need the same care, namely BenefitsScreenComponent's Lazy return type and the Reflection class lookup in ScopedNavigatorProvider. After the rename, a full build plus a Koin module check (checkModules or an equivalent) should confirm that SubscriberContext resolves from the root scope.